Screen code that drives the composer, including the referral detail screen, calls the wrapper's one-letter methods `O`, `L`, `g0` and `R`. These names are hard to read, so a reader has to look up each call to know which composer operation it is. Code comments repeat the cryptic names. I want the screens to call these four operations by their descriptive names, and the one-letter aliases gone from the wrapper so there is only one name for each operation. Rendering, skipping and remembered callbacks must behave exactly as they do now.

Today `ComposerWrapper` has four thin public methods. `R()` calls `skipToGroupEnd()`. `O(flags, parametersChanged)` returns `shouldExecute(flags, parametersChanged)`. `L()` returns `rememberedValue()`. `g0(value)` calls `updateRememberedValue(value)`. Each is a one-line delegate with only a doc comment to say what it is. The referral detail content uses them in two ways. Each composable lambda gates its body on `composer.O(flags & 1, (flags & 3) != 2)` and falls back to `composer.R()`. Each click callback is produced by the remember idiom: read `composer.L()`, rebuild when a change check is true or the slot holds the empty marker, then store it with `g0`.

The problem is readability, not behaviour. Because the descriptive methods already exist and the aliases only forward to them, the callers can use those names directly. Then the aliases have no callers and can be deleted. I could keep the aliases as deprecated shims, but that leaves two names for each operation and lets new code keep picking the short one. Adding a further set of names would have the same problem. Deleting them makes the compiler find every caller I miss.

Every call site changes together. That covers the referral detail lambdas, `JobDetailContent`, `JobPostScreens`, `ComposableLambdaWrapper`, and whatever else calls the four aliases. The build is the check that none are left. I only touch these four. The other short methods, such as `f`, `h`, `d`, `g`, `W` and `p`, stay as they are, because they are separate operations and renaming them belongs in its own piece of work. Comments that name the old methods need the same care. Where a comment says what runs in the else branch, I change it to `skipToGroupEnd()`. I should also search for other comments that still mention `O` or `L`, so the prose does not point at methods that no longer exist.

The risky part is call order, not the names. The slot table is positional, so each change check must still run before the `rememberedValue()` read, and the store must happen only on the rebuild path. Some change keys are joined with a non-short-circuit `|`, such as `composer.d(action.ordinal()) | composer.h(actions)`, and those must stay that way so both checks still use their slots. Several callbacks are checked only against the marker and have no key: the `DismissCallback`, the `ObjectHolder` around `layoutState`, and the dialog action in the job screen. They must keep doing exactly that. Otherwise a holder that is meant to stay fixed would be rebuilt. The `ActionCallbackWithJob` branch assigns `pendingHolder` inline in the constructor argument. I change only the method name there.

The arguments to `shouldExecute` are copied exactly as they are. That includes `(flags & 3) != 2` in the lambdas and the masks used in other files, such as `(changed & 0x11) != 16` and `(dirty & 147) != 146`. The wrapper passed its arguments through unchanged, so calling the target directly gives the same result.

For tests, the build is the main guard, because a caller left on an alias will not compile. Behaviour tests should pin down three things. A lambda invoked with flags that make the second argument false, for example 2, still skips its body. A callback such as the résumé start button returns the same instance across recompositions while `actions` is unchanged, and a new instance once it changes. The dismiss callback stays the first instance even if `pendingActionState` differs on a later pass.